When a position on the margin-financing securities home screen is acted on, the request must use the shareholder account for that position's own exchange. If the user first opens a Shanghai position and then works on a Shenzhen one while the credit accounts hold only a Shanghai account, the Shenzhen request must never go out with the Shanghai account. The screen should show "获取股东账号出错" and send neither `crdtCrditFro` nor `crdtCrditReturn`. Nothing in the tests guards this today, so a regression that reuses an earlier lookup could quietly move shares under the wrong account.

The existing tests in `MFSecuHomeActivityTest` drive the screen against a fake backend. They stub `secuStockQry`, follow an intent into `MFSecuHomeActivity`, wait with `AppRig.await`, and check which `MF` endpoints were or were not called. The last one asserts that `crdtCrditReturn` is never requested. None of them covers two positions from different exchanges on the same screen, and that is where a shareholder account resolved for one row could carry over to another.

The risky sequence is this. The user looks at a Shanghai row (exchangeType 1), and the account lookup from `clientStkacctQry` finds a Shanghai credit account. The user then moves to a Shenzhen row (exchangeType 2). If the activity caches "the" account rather than matching on exchange type, the Shenzhen submission would go out with the Shanghai account. The right result is the error dialog and no trade request at all.

I want to pin this with a test that needs no production change. It stubs two positions, 浦发银行 on exchange 1 and 平安银行 on exchange 2, and waits until both the 平安银行 text and a `clientStkacctQry` request have appeared. It taps the right-hand button of the Shanghai row first. Then on the Shenzhen row it taps that button, enters 100 into `vInputAmount`, and taps the button again. I am inferring that the button first opens the input and then submits, which still needs a check against the layout. Last, it confirms the dialog through `R.id.ok`. The test awaits `AppRig.dialogTexts()` containing "获取股东账号出错", then asserts that both `crdtCrditFro` and `crdtCrditReturn` have no requests. Checking both endpoints matters because I am not sure which operation this row's button maps to.

To find a row I need a small helper. It locates the stock-name text through `Screen.withText` and climbs parents until a view holding `vRightBtn` turns up, which gives the row container. That means importing `Screen`. The main looper has to be idled after each row click so that the clicks and dialogs settle before the next step.